The report-user ViewModel provider still takes its eight dependencies as inject.Supplier and imports Workers from the schedulers package. The rest of the presentation layer is moving to the standard javax.inject.Provider abstraction and to Workers in the workers package. Until this class follows, it no longer lines up with the sibling providers for restore password, restore password by phone and report comment, and callers have to deal with two supplier types. It should accept the standard provider type and use the relocated Workers, with its behaviour unchanged.

ReportUserViewModelProvider holds eight raw inject.Supplier fields: auth, report service, ignore, input data, analytics, reducer, mapper and workers. Its public constructor and the static create factory take them positionally and store them. The class comment says the SavedStateHandle is passed per call rather than held, and the constructor comment says that swapping two parameters still compiles but fails at the casts in get. The Workers import points at schedulers.Workers. The need is consistency, not a defect. The sibling providers for RestorePassword, RestorePasswordPhone and ReportComment are being moved to javax.inject.Provider and workers.Workers in the same sweep, so this one has to follow or it becomes the odd one out.

I keep the change mechanical. I replace inject.Supplier with fully qualified, raw javax.inject.Provider in the fields, the constructor and create, and I repoint the Workers import. The siblings use that exact form, and keeping the same raw, positional shape means get stays as it is. Adding generics or named parameters would fix the ordering hazard the comment warns about, but it would make this class differ from its siblings and widen the change. That belongs in a separate pass, so the comment stays accurate and unchanged.

The main edge case is get. It presumably calls get() on each supplier and casts the result. javax.inject.Provider also exposes a no-argument get(), so those calls should still resolve, but I still need to check the body to confirm it has no other inject.Supplier-specific call. I also need to confirm that workers.Workers is the same type under a new package with the same API, since get probably passes it straight into the ViewModel. Anything that builds this provider, such as a DI component, factory or test, must now pass javax.inject.Provider instances. Other files are changing alongside, and those call sites still need a look. If inject.Supplier and schedulers.Workers lose their last users, they can go later.

A test should build the provider through create with Provider instances supplying the eight dependencies in the declared order. It should call get with a SavedStateHandle and assert that a ViewModel comes back without a ClassCastException. That pins down the parameter order under the new type and the Workers relocation.